The question-edit save callback depends on an HTTP callback base class and response type with unclear names (a(), a(response), response.a). That makes its failure and success paths hard to read. It should use the xUtils HTTP callback API with readable names, keeping the same messages sent to the handler.

Today SaveCallback extends com.a.a.d.a.d. Its no-argument a() sends 110 to the handler. a(com.a.a.d.g) casts response.a to a String, parses it as JSON, reads "flag" and sends that value. The class comment says an unparsable reply also gives 110. The behaviour is fine, but nothing in the names shows which method is failure and which is success, or what response.a holds. I want the class on com.lidroid.xutils.http.callback.RequestCallBack, with onFailure and onSuccess taking a ResponseInfo and reading its result field. I'm not adding a local wrapper type, since that would hide the same API behind another name.

Only names change. The 110 on failure, the String cast, the "flag" lookup and the exception path stay as they are. The sibling callbacks (SubmitAskCallback, AskCountCallback, the score and subject ones, and the others) need the same move in the same step, or the shared request code would take two incompatible callback types. How those callbacks are registered and invoked still needs a look against the new signatures. A test should check three things: onFailure sends 110, a reply with a flag sends exactly that flag, and a non-JSON reply sends 110.